The design picker's adapter calls its list of frames `projects`, but the list holds design templates, not user projects. Anyone reading the adapter or the tests that reach into it is misled about what the data is. The field and constructor parameter should carry a name that says "designs". Behaviour stays the same, since the rename only makes the naming clearer alongside the other naming cleanups.

DesignAdapter keeps an ArrayList of FrameViewModel by reference and uses it in getItemCount() and onBindViewHolder(). In onBindViewHolder the item at the position becomes a frame whose getFrameID() + 1 gives the thumbnail drawable. The public field and the constructor parameter are both named `projects`, which suggests saved user work, not selectable templates. I rename both to `designs`, along with the two reads in getItemCount and onBindViewHolder. The field is public and final, so outside readers break when it is renamed. SelectDesignTest reads `(grid.adapter as DesignAdapter).projects` and has to switch to `.designs`. Whatever code builds the adapter passes the list by position, so it probably needs no change, but I still want to check every other reference to the field.

I keep the list stored by reference, as the Javadoc promises, so the count still follows later changes to it. I don't add a getter or copy the list, because that would change behaviour. The existing test, which checks that each frame's ID and ID + 1 map to the template and its thumbnail, already pins the behaviour down once it uses the new name.